The 组织发展 module has a flow for writing an organization development plan: title, content, year, recipients, auditors, target indexes, and then "save and publish" from the overflow menu. Nothing checks that this works from start to finish. A plan sent for audit should then appear under 组织发展计划 with the status 审核中. This is the main thing a branch secretary does in this module, so I want a test that fills in the form the way a user does, publishes it, and confirms the plan shows up in the list as awaiting audit.

The organization tests already open modules through `TestApp.openModule`, follow screens with `TestApp.nextScreen`, and poll with `TestApp.waitFor` while idling the main looper. So far they only read content. The development plan form is different because it opens other screens for its choices: a year picker from `ll_year`, and a people picker from both `iv_add_receive_people` and `iv_add_audit_people`. Robolectric does not run those round trips by itself. For each one I build the picker activity from the captured intent, act on it, and then return its result code and result intent to the form with `shadowOf(form).receiveResult`.

The two people pickers behave the same way, so I put them in one helper that takes the form and the add button id. The helper finds the "第一党支部" text and goes to its parent row. It taps that row's `iv_select_icon` so the whole branch is selected, rather than walking through individual members. Then it commits with `tv_commit` and hands the result back. Selecting one branch is enough to fill both the recipient list and the auditor list.

For the year I compute next year from `Calendar` and do not hard-code a value. The picker's contents depend on today's date, and a fixed year would stop matching at some point. After the result comes back I assert that `tv_year` holds exactly that number as a string. This catches a wrong result key or a formatting problem before publishing starts. The plan title happens to say 2027, but it is only free text that I later search for in the list, so it does not need to match the picked year.

Target indexes live in `rv_index_list`. A RecyclerView has no children until it has been laid out, so I tap `tv_add_index` and call `TestApp.layoutTall(form)` before reading `getChildAt(0)`. After that I fill in `et_name` and `et_target`. Publishing goes through `iv_more`, which opens a popup window. I take the latest popup from the application shadow and search its content view recursively for a `ListView`, because I can't assume where the list sits in that view. I then perform a click at position 1. That position is an assumption about the order of the menu, where "save and publish" is probably the second entry. I need to confirm it against the adapter that builds the menu, because a reorder there would make the test publish the wrong action or only save a draft. The toast text "保存并发布成功" acts as a check on this, since waiting for it fails if the wrong item was clicked.

After the toast I reopen 组织发展 as a fresh activity, so the result comes from a reload and not from state left in the old screen. I tap "组织发展计划" and poll with a one-second `idleFor` until both the title and "审核中" appear. Checking the title alone would pass even if the plan were stored with the wrong status. Checking only the status could match an older item in the list.

The file needs a new `ListView` import. Whatever other changes go into the module's code must make this flow work: pickers returning their results, the index list taking edits, and the publish request leading to the audit-pending status. I still need to look at how those are wired before I trust the test.